When the network is down or slow, the login, member login, logout, default VAT and booking details calls fail badly instead of telling the user. These calls run on background threads. When they time out they try to open a "No Connection!" dialog right there, or with no context set at all. That attempt itself fails, the app shows nothing or misbehaves, and screens like Login, Home, Register, Loadpage and ForgottonPassword sit with their progress dialog gone and no message. A failed request should always end in a clear "Check Network Connection" message and never break the screen.

Today the timeout handlers in Login, memberLogin, the blocking Logout, getDefaultVAT and BookingDetails all do the same thing. They build an AlertDialog from the static `context` field and call `alert.show()` inside the catch block. BookingDetails does this in its generic `Exception` handler too, using the exception message as the text. The method then returns null. The callers I know of, such as the Login, Home, Register, Loadpage and ForgottonPassword activities, call these from a `new Thread()`, so `show()` runs on a worker thread with no Looper.

That is the root of the problem. Showing a dialog off the main thread most likely throws. If `context` was never assigned, the builder gets null and probably throws as well. Either exception escapes the catch block that was meant to absorb the timeout. In the activities the thread's own catch then dismisses the progress dialog and never posts the result handler, so the user sees nothing. In Home the call is not wrapped like that, and `Log.e("result", result)` on a null result is probably a crash of its own.

My fix stays in this layer. I keep the dialog, guard each site with `context != null`, and hand `alert::show` to `new Handler(Looper.getMainLooper()).post(...)`. I considered dropping the dialogs here and letting callers report failures. But these methods are documented as showing them, and other callers may depend on that. `runOnUiThread` needs an Activity, and the static field is only a Context, so the main-looper Handler is the general choice. I also keep reading the static field instead of the `con` parameter, since the docs say the handlers use the static field, and switching would quietly change which context is used. Building the builder on the worker thread seems fine. Only the show needs the main thread.

The edge cases are these. When `context` is null the dialog is skipped, the method still returns null, and nothing is thrown. When it is set and a caller also reports null, the user may see two messages, which I accept. The posted show runs later, so if the activity behind `context` has gone by then, the show may still fail. That needs a look, but it no longer runs inside the request thread. The "Exception" path in Login and the others only logs, and I leave it alone. I update the javadoc on `context`, Login and Logout, and the comment in BookingDetails, to say that dialogs are posted, and only when the field is set.

Callers must handle null on their own. Login, Home, Register, Loadpage and ForgottonPassword need a `result == null` check at the top of their UI-update methods that calls `Comman.CallAlertDialog` with "     Check Network Connection". The thread catch blocks that now just dismiss must set `result = null` and post the update handler. Home should log `""+result`. Login should test the token with `isNull` rather than comparing `getString` to null, because `getString` never yields null. Register and ForgottonPassword should tell the user about a JSONException too.

A test should call Login or BookingDetails on a background thread against a server that never answers. With the static context unset, the call should return null without throwing. With it set, a dialog should appear only after the main looper runs. On the caller side, a forced null result should leave no progress dialog showing and one "Check Network Connection" alert.